The tests that start extra devices in their own JVMs (the calls tests and the messaging tests) each build the device launch command themselves and each compile their own pattern for the uid line a device logs at start-up. These copies already differ: different JVM options, a hard-coded native library path in one, different encoding flags. A change to how a device must be launched has to be made in several places and can easily miss one. Both suites should launch devices and read their uid in one consistent way.

Today the calls test's device helper writes the actions file and then builds a java command by hand. It uses java.home, the current class path, robolectric flags, an add-opens, "-Djava.library.path=target/native", "-Djdk.net.hosts.file=build/hosts", a stdout encoding flag and the knock.pref properties pointing at HOST and HTTP_PORT. It then adds the space-split props, the host launcher class name and the file path. It also compiles its own pattern for "[onCreate] openid[...]" to pick the 32-hex uid out of the output. The messaging test's DeviceB does nearly the same with its own pattern and its own option list, so the two drift apart.

My plan is to give KnockHost, the launcher both tests already run, a public UID_LINE pattern and a static deviceCommand(relayHost, httpPort, actions, props...). The launch recipe then sits beside the class it launches. Library path and hosts file come from the current JVM's properties, with "build/hosts" as the fallback for the hosts file, and the file and stdout encodings are all set to UTF-8. The class name comes from KnockHost.class.getName(), not a string literal. In the calls test I have to keep the empty-props case: splitting "" would give one empty argument, so I pass an empty array instead. The Pattern import then goes from both test files. While touching MessagingTest I also reuse ChatActivityTest's nextSend by making it static and taking the Application.

A test should check that devices still start and that their uid is still read from the log. The calls and messaging suites both do this, since they wait on d.uid or DeviceB.uid. Dropping the hard-coded target/native path is probably fine because the child gets the parent's library path, but I still need to check that the surefire setup really sets it.